In the search result screen, the callback that receives search results calls its parameter `menuData`, a name likely carried over from menu-loading code. This misleads anyone reading how results are stored and shown. The name should say what the value actually is.

In SearchResultActivity, the ResponseCallback for FeedDetailModel takes the payload as `menuData` in both `success` and `populateResults`. That value is the search result. `populateResults` dismisses the progress dialog and stores the value through `DashboardRepository.getInstance().setFeedDetail`. The tab fragments probably read it back from the repository when setupViewPager builds them. The name `menuData` makes that flow harder to follow. I will rename the parameter to `searchResult` in both methods and at the setFeedDetail call. I am not touching the ordering comment or the `viewPager != null` guard.

This is a pure rename. The parameters are local to the anonymous class, so nothing outside the class refers to them. I am doing the same cleanup in SearchActivity, where `menuData`, `dashboardAdapter` and `trendingAdapter` get names that match their content. No behaviour changes, so no new test is needed beyond checking that the screen still compiles and still shows results.